The image viewer's view-model factory takes its seven dependencies as k80.a_2 handles instead of the standard javax.inject.Provider. Neighbouring factories are just as mixed: some use the same a_2 type, one names it fully qualified, and the PDF factory refers to a bare inject.Provider. This makes the factories awkward to wire from the DI component and hard to read, since no single provider type works across them. All content view-model factories should accept and store javax.inject.Provider, so any provider from the container can be passed straight in, and construction and injection behave as they do now.

Today ImageViewerViewModelFactory keeps seven private final fields of type a_2<…>, imported from k80. They cover WelbeTraApi, SyncRepository, AppSessionStore, MediaHolder, EntityRepository3, ContentPlayerState and MissingMediaCleaner. The public constructor and the static create method take the same seven a_2 parameters in that order, and create simply forwards them. The class comment says only four providers reach the view model's constructor. The other three are injected into the built instance before it is returned, probably through BaseContentViewModelInjector, which is imported.

The trouble is the provider type. a_2 is an unclear name, and the sibling factories have not settled on one type. EmbeddedViewViewModelFactory imports the same a_2. ScormPlayerViewViewModelFactory spells out k80.a_2 in full. PDFViewModelFactory uses inject.Provider, which looks like a package that probably does not resolve as written. Whoever builds these factories has to produce a different handle type for the PDF factory than for the rest. The consistent choice is javax.inject.Provider, the standard interface a DI container hands out.

The edit in this file is mechanical. I swap the import and retype the fields, the constructor parameters and the create parameters, keeping every name and position the same. I deliberately leave the field names alone. Names such as viewModelProvider holding a WelbeTraApi, or eventBusProvider holding a SyncRepository, don't match their types, but renaming them is a separate change and would blur this one. The constructor's doc comment still holds after the retyping: each type appears once among the arguments, so a misordered argument still fails to compile rather than silently swapping dependencies.

Before I rely on the build I need to check a few things.
- The factory's get or newInstance body calls a method on each field. If a_2 exposes get() with the same shape as Provider, those bodies compile unchanged; if its accessor has another name, I have to adjust those calls too.
- The call sites of create, probably the generated component or a module, must now pass javax.inject.Provider instances. I need to look at how they currently build a_2 values and whether an adapter was in use.
- The same retyping applies to EmbeddedViewViewModelFactory, ScormPlayerViewViewModelFactory and PDFViewModelFactory, plus any further factories that use a_2. Scorm and PDF can keep their fully qualified style, since only the type changes.
- Once nothing references k80.a_2, I can check whether that type is still needed elsewhere.

For tests, the main guarantee is that the project compiles with the component passing plain Provider objects into every factory. Beyond that, a unit test should build ImageViewerViewModelFactory through create with seven stub providers and fetch an instance. It should assert that the resulting ImageViewerViewModel received the constructor dependencies and that the three base members were injected afterwards, each from the matching provider. A similar check for the other retyped factories would confirm that no argument order changed along the way.